The two page tabs in the main screen carry misleading captions: the first tab shows the pressure label and the second shows the CSV export title, even though the second page is a chart. Each tab should name its page plainly, "barometer" and "chart", so users know where they are going.

The tab row is filled in onCreate. Two tabs are added to page_tabs, and whichever one matches currentPage is selected. Their text is borrowed from strings that mean something else. R.string.pressure_label is a reading label, and R.string.csv_export_title belongs to the export feature. The page-1 caption therefore says the page is for exporting when it actually holds the chart. I could reword those existing strings, but the reading label and the export dialog probably use them too, so changing them would break text elsewhere. Instead I'll add dedicated resources, page_barometer and page_chart, and point the tabs at them.

Both new strings have to be declared in the default values file and in every translated values folder. Otherwise a locale without them falls back to the default text. The selection logic and the OnTabSelectedListener stay as they are. A check should confirm that tab 0 shows the barometer caption, tab 1 shows the chart caption, and the tab matching currentPage is the one selected.